When changing the password fails with any error other than 500, such as an expired session the server refuses, the app closes the loading dialog and shows nothing. The user never learns the change failed. Show the server's reason, or a generic message when the server gives none.

Right now `onError` in ChangePasswordActivity logs the error code and dismisses `loadingdialog`. It toasts only when `getErrorCode()` is 500. Any other failure, such as a refused token, ends silently, so the user probably assumes the password changed. I add an else branch. It starts from the same generic text, "Something went wrong try again later". It then tries to parse `anError.getErrorBody()` as a JSONObject and take its "message" with `optString`, falling back to the generic text. A broad catch covers the cases where the body is null, empty or not JSON, so the generic text remains.

I show the result through `AnimatedToast.Info` with the title "Info", so it looks like the app's other info notices. I leave the 500 path as it is. The test should use an expired access token, submit a valid new password, and expect the latest toast to read "Info\nUnauthorized".